The picture-post screen sends its HTTP work through the app's navigator: fetching the list, submitting a post, uploading an image, and cancelling the submit or upload when the user dismisses the progress dialog. The navigator should be about screen flow, not network traffic. That mix makes the request path hard to follow and ties the screens to the navigator's internals. Network requests from this screen should go through the app's dedicated communication component. Behaviour must stay the same: requests are still queued and get request ids, and cancelling a dialog still cancels the matching pending request.

Right now PicPostScreen reaches into this.app.navigator for every network operation. The list fetch, which runs when listRequestId is -1 and again on activation when timer is 0, calls navigator.enqueue and stores the returned id. Submitting a post stores its id in submitRequestId, and uploading the image stores its id in uploadRequestId. When the submitId or retryId progress dialog is dismissed, the screen calls navigator.cancel with the stored id and then resets that id to -1. The comment there explains why: once the id is cleared, a late reply no longer matches.

The need is a separation of concerns. The request queue belongs on the app's communicator, so this screen should call this.app.communicator.enqueue and this.app.communicator.cancel. The alternative would be to keep the navigator's methods as thin forwarders. I'd rather not, because that leaves two entry points for the same queue and hides where requests actually go. Moving the call sites directly also lets the navigator lose those methods later. The request objects built by PacketCodec.newRequest and newFormRequest stay as they are, with this as the listener. Only the object that queues them changes.

What else has to change: the app class probably needs a communicator field that exposes enqueue returning an int id and cancel taking an id. Other screens that enqueue through the navigator probably need the same switch, and that still needs a look across the project. If the navigator currently owns the queue or its worker thread, that ownership has to move too. Otherwise cancel on the communicator would not reach requests queued elsewhere. Id generation must stay unique and must never hand out -1, since -1 is the "no request" sentinel this screen relies on.

A test should pin down the following. Enqueueing the list, submit and upload requests through the communicator returns ids that the screen stores. Dismissing the submitId dialog cancels exactly the submit request and resets submitRequestId to -1, and the same holds for retryId and uploadRequestId. A response that arrives after cancellation is not matched to the screen. The list fetch still fires only when listRequestId is -1 or timer is 0.